The push settings row holder, like several other view holders and fragments, depends on an event bus type with an unclear name, d_2 from the zh package. It posts through a method called f and imports App from app.application. This makes the code hard to read and keeps it from matching the rest of the project. The holder should depend on the standard EventBus type and post with its usual method. Behaviour must not change: toggling "all pushes" should still publish the same PushAllToggleEvent.

Today PushCategoryViewHolder pulls its dependencies from App.getComponent(). It casts eventBusProvider.get() to d_2 and stores the result in eventPublisher. When the all-categories toggle fires, it calls eventPublisher.f(new PushAllToggleEvent(event.flagBoxed)). Nobody can tell from the name that f is a post. The same bus is being retyped across the app: CommentsViewHolder, AdViewHolder, EntryViewHolder, CustomClickableSpan, PhotoStorySlideFragment and ArticleBodyViewHolder all move to org.greenrobot.eventbus.EventBus, with post, register, unregister, isRegistered and Subscribe. This holder has to follow so that the field type agrees with whatever eventBusProvider now yields.

In this file the provider was already the right one, so I keep eventBusProvider and only change the cast, the field type, the import and the call to post. The other holders also fix mismatched providers, such as sessionProvider being read for the bus, but that problem doesn't come up here. The import of App also moves from app.application to app. PhotoStorySlideFragment moves it the same way, from app.base, so I make that change here too, and I'll check that app.App exists. The other injected fields (pushConfig, app, pushRepository) stay as they are.

One edge case: the event is only posted in the branch where the all-toggle applies. The else branch still calls updateSwitch. A test should check that a toggle posts exactly one PushAllToggleEvent carrying the same flagBoxed value, and that subscribers registered with the Subscribe annotation still receive it.